Naming a new favourite address in the description sheet no longer saves it. Once the fragments listen on the event bus only while they are shown, the screen that picked the address does not receive the save request while the sheet covers it. Typing Home, Work or a custom name should save the favourite and close the sheet.

Today submit stores the trimmed name in the address provider's favoriteName and posts EventAddFavoriteAddress. It relies on the screen that picked the address to get the event, save the favourite and then close the sheet's host. AbstractBaseFragment now registers on the EventBus in onStart and unregisters in onStop rather than in onCreate/onDestroy. While the sheet's host is on top, the picking screen is probably stopped, so it is off the bus. The event is then lost and nothing is saved.

Registering that one screen for longer would undo the shown-only rule for a single case. Sending the event sticky would leave one lying around if nothing consumes it. Instead, the host goes first: pop it with popBackStackImmediate on host's parentFragmentManager, so the picking screen restarts and re-registers synchronously, and only then post the event. The class comment has to say the host now closes here rather than the receiving screen closing it. That screen probably still pops the host itself and needs a look so it does not pop twice. Cancelling still closes the host as before. A test should submit a name and check that the favourite is saved and the sheet is gone.